In RoundedCounter, the constructor parameter and the argument of record are named s and n, which says nothing about what they hold. Give them descriptive names so readers and IDE hints show what a caller passes. Behaviour must not change.

RoundedCounter's constructor takes a CounterStore, a String called s and a TimeRounder. It hands the store and s to the Counter superclass and keeps the rounder in the rounder field. The record method takes a long called n, rounds it with rounder.round and adds 1L at the rounded value. The names s and n give no hint of meaning. The string is passed to Counter's constructor, so it is probably the counter's name. n is the raw value before rounding, so "value" fits, and the doc comment already speaks of the rounded value.

This is a rename of local parameters only. It changes no signatures that callers depend on: Java callers pass arguments by position, and the types and order stay the same. I only need to update the one use inside each body. No other files need changes. Existing tests are enough, since rounding and counting stay exactly as they are. I may still check whether any javadoc elsewhere refers to the old parameter names.